The sticker method that sets an absolute angle is named setRotation3, which says nothing about what it does. It is easy to confuse with setRotation, which adds a delta. Callers in the studio, preview and video layouts need a name that makes absolute-versus-relative rotation obvious, with behaviour unchanged.

In StickerItem, setRotation3 simply assigns the field rotation. Its doc comment is the only hint that it differs from setRotation, which adds a delta. In VideoStudioLayout, every place that restores a sticker's layout calls setSize, then setPosition, then setRotation3 with a stored rotation. A reader seeing the numeric suffix could reasonably swap it for setRotation and get stickers that spin further on each restore. I'm renaming it to setAbsoluteRotation rather than folding the behaviour into setRotation behind a flag, because the two operations really are distinct and a plain rename keeps semantics identical.

Because the method is public final, every caller has to change together. That means the three sites here plus the ones in PreviewLayout and StudioLayout. Any other callers still need a search before I finish. There is no behaviour change, so a compile is the main check. A small test should pin down that setAbsoluteRotation replaces the angle while setRotation accumulates onto it.